The auto top-up button on the top-up hub screen does nothing when tapped. Subscribers should be able to reach the payment settings from it, just as they can from the drawer's auto top-up item, so that enabling auto top-up and adding a card works from either entry point.

Today TopUpMainFragment sets up its view in onCreateView, but nothing there gives binding.btnAutoTopUp a click listener, so the hub's auto top-up button is dead. The drawer already opens PaymentSettingsActivity, so I am not building a new screen. I am only wiring the button to the same activity. I start it through requireActivity().startActivityForResult with request code 100 rather than from the fragment itself. That way the result probably goes to the activity's handler, the same place as with the drawer path, and I should check that the code matches what the drawer uses. The fragment needs an import for PaymentSettingsActivity.

In AutoPayTest, aNewSubscriberSetsAPasswordAndAddsACard currently reaches settings through the paymentSettings helper. I will switch it to the new path. It selects tab 2, waits until getCurrentFragment is a TopUpMainFragment, taps btnAutoTopUp, and expects PaymentSettingsActivity to start. The check that tvAutoTopupEnable reads auto_topup_off becomes an await, because the screen probably fills in that text asynchronously after launch. The rest of the card-list flow stays the same.